The magazine profile screen shows the issue's header and the subscribe button, and nothing else. A reader cannot see what is inside the issue or move to other issues of the same publication from there. The profile should list the issue's stories under "In this issue", unless the configuration hides the table of contents. It should also list the publication's other issues under "Recent issues". Tapping a story opens the article, and tapping an issue opens that issue's profile. An empty list should not appear at all, and neither list should offer "View all", because each one already shows everything.

Today MagazineProfileActivity sets up its binding, wires the subscribe button to presenter.onClickSubscribe and asks the presenter to loadProfile(input). The view interface covers only the issue header, subscription options and the network and unexpected-error snackbars. The layout has tocList and recentIssuesRecyclerView, which are TitledCalnovoRecyclerView, plus two shimmer compose views. Nothing fills them.

I'll keep the data work in the presenter. A new loadLists runs on the IO dispatcher and fetches the publication's issues. It picks the shown issue by input.issueId, falling back to the first issue. It fetches that issue's stories unless configurationRepository says the TOC is hidden, and maps the remaining issues with toIssueItem. The activity calls loadLists right after loadProfile. A failure yields two empty lists rather than a second snackbar, because the profile's own load already reports errors. CancellationException has to be rethrown. On the view side, showListsLoading hides both lists and puts ArticleCardShimmer and IssuesListShimmer into the shimmer views with setThemedContent. showLists clears the shimmers by setting empty content and binds each list.

The titled list always expected a "view all" listener. I could pass a dummy listener, but then the button would still show and lead nowhere. Instead I'll make the viewAllListener parameter nullable on BaseTitledRecyclerView and have TitledCalnovoRecyclerView hide the button when it is null. Storefront callers keep their behaviour. In the activity, a small showList helper binds a BaseItem with an empty code and type, the localized title and the items, passing null for view all. It then hides the list when the items are empty and shows it otherwise. Both Story and IssueItem need to be BaseRecyclerItems for this to type-check. The imports suggest they are, but I should confirm.

Clicks go through one RecyclerItem.OnItemClickedListener that forwards to presenter.onClickListItem. That method dispatches on the type: a Story opens the article through issueNavigator.openArticle, and an IssueItem opens openMagazineProfile for its publication and id. The edge cases are a publication with a single issue, where the recent list is empty and gone; a hidden TOC, where the stories list is gone; and an issueId missing from the list, which falls back to the first issue. Excluding the shown issue from "others" compares items with !=. That probably relies on equality of the DTO, which I should check.

A Robolectric test against the test backend should open a profile and wait until the issue name and the recent-issues list are visible. It should then check the texts in each titled list, including the "In this issue" and "Recent issues" titles and no "View all" anywhere. Tapping the first story should start ArticleReaderActivity with the right story id. Tapping an issue should start MagazineProfileActivity, and that profile should load the tapped issue. Further cases should cover empty lists being gone.